The experience screen handles both work and education records. Deleting a work-experience entry goes through a routine named for education deletion, which makes the code misleading to read. The delete path should be named for what it does, deleting whichever record type the screen shows.

In this activity, both the work-experience adapter's OnDelete and the education adapter's onDelete call postEducationDel(position). The name claims it only handles education, yet the work branch uses it too. Whatever request it builds, the name hides that it serves both styles. That is the confusion to fix. The body builds a map with version and apikey. Whether it already switches on style for its endpoint and parameters still needs a look, but the rename itself does not change that.

I am renaming it to the neutral postDelete rather than splitting it into two style-specific methods. The two callers differ only in the adapter they come from, and splitting would duplicate the request-building code. This matches the renaming of company_id and position_id to item_id in the collection activity's postDelete and showDeletePopup. Behaviour does not change, so the only check is that both adapters' delete callbacks still reach the same method with the same position.